The main screen's binding exposes its views under vague names. The toolbar's settings icon is called `imageView`, and the frame that hosts the ad view is called `rootFrame`, so code that uses them is hard to read. The fields should be named for what they do, and behaviour must stay the same.

FragmentMainBinding holds final fields for the views and assigns them in its constructor. HomeBinding, its subclass, clears the tags on coordinatorLayout, fabButton, imageView and titleView. When the dirty flags share any bit with 0x3L, executeBindings gives all three clickable views the same clickListener. Calling the settings icon `imageView` says nothing about its role, and the same holds for `rootFrame`, which is really the ad container. The fix is a straight rename of both to settingsButton and adViewContainer, in the abstract class field, the constructor parameter and the assignment.

A rename keeps the constructor's positional parameter order, so subclasses that pass views by position still work. Inside HomeBinding, only the tag-clearing and listener wiring that refer to the old name need updating. Anything else that reads `imageView` or `rootFrame` through the binding, probably the fragment itself, still needs a look. A test should check that a click on settingsButton still reaches the shared listener, just as clicks on fabButton and titleView do.